The data-binding class for album_favour_atti_layout does not build. It refers to the layout resource through `R$layout`, which is not a name Java source can use for the nested `layout` class of the slide module's `R`. Its two `inflate` overloads and its `bind` method should use the standard resource reference instead, as the other binding classes in the project do. This matters because the slide module cannot compile while this class is broken, and other bindings depend on this one.

Right now the class imports `com.heytap.pictorial.slide.R$layout` and passes `R$layout.album_favour_atti_layout` in three places. Two are the `inflate` overloads, with and without a root; the third is `bind(View, Object)`. The dollar form is unclear here. In source, the generated resource class exposes layouts as the nested static class `R.layout`, and javac does not resolve an import like `R$layout` to that nested class. So the class fails to compile.

I will import `com.heytap.pictorial.slide.R` and qualify every use as `R.layout.album_favour_atti_layout`. Importing the nested `R.layout` directly and writing `layout.album_favour_atti_layout` would also compile, but it reads poorly, and the sibling bindings (`ActionBarBinding`, `KeyguardContentViewBinding`, `SlideViewContentBinding` and the album-details container binding) are all moving to the `R` import with `R.layout` qualification. The package must stay `slide`, because each binding needs the `R` of the module that owns its layout, and those differ across the project.

The id still has to be registered in `DataBinderMapperImpl`, and the root tag expected by `bind` stays `layout/album_favour_atti_layout_0`, so runtime behaviour should not change. The album-details container binding imports this class, so both have to compile together. Other `R$…` references elsewhere still need a look. A test should confirm that both `inflate` overloads return a non-null `AlbumFavourAttiLayoutBinding`, that `bind` succeeds on that root, and that `bind` throws for a view inflated from another layout.